Image uploads always go to the default Amazon S3 address, so the app cannot be pointed at another S3-compatible store, such as a local stub server during tests. The store's address should come from the project configuration, as other service addresses do, and uploads should work against a store at a single host. Separately, if the chosen image cannot be decoded, the upload should fail cleanly as an I/O error instead of crashing.

Today ImageUploader passes a bare AmazonS3Client, built from the stored keys, straight into TransferUtility.builder(). That client keeps the SDK's default endpoint, so every transfer goes to real S3 whatever the configuration says. I want the endpoint read from ProjectData, in the same way YoutubePagingListView now reads its base URL from ProjectData. The catch is ordering. build() applies the region from the AWS configuration to the client, and setting the region resets the endpoint. So I keep a reference to the client and set the endpoint after build(), not before, and I say why in a comment so nobody moves it back. I also turn on path-style access. A stub or other S3-compatible store at a single address probably cannot serve virtual-host bucket names, so the bucket has to go in the path.

In the resize path, BitmapFactory.decodeFile returns null for a file it cannot decode. The code then goes on to write that bitmap out, which would probably end in a NullPointerException. I check for null and throw an IOException that names the URI, so the failure takes the error handling that already exists for I/O. I still need to check that the caller catches IOException there and reports it to the user. Tests should pin down two things: an upload reaches the configured stub endpoint with the bucket in the path, and an undecodable image gives an error instead of a crash.